The scoring fields on the match state are misnamed. The field called `moves` actually holds seconds played: it ticks once per second, is shown as a formatted time, and is saved as the time played. `errors` actually counts piece moves. `hints` stores the final time, and `elapsedSeconds` is used as the loading index of the next piece. Anyone reading or changing the timer, the save thresholds, the help dialog or the rating prompt is misled by these names. I want each field named for what it holds, and the game's behaviour must stay exactly as it is today.

In the match screen, the per-second tick increments `game.settings.moves`, and `updateTimerLabel` formats that same field as a time. The rating threshold of 70, the nudge interval that switches from 1000 ms to 5000 ms after 3, the `nudgePiecesOffPanels` guard at 1, and the progress banner gate at 5 all read it, so all of them are really measured in seconds. The help dialog check reads `errors <= 20`, and `errors` is what `PieceSnapper.incrementMoves` bumps, so it is really a move count. The cause is simply that the names do not match the meaning, and `elapsedSeconds` is already taken by the loading loop as a piece index.

A rename alone would collide, so I shift the fields together. Seconds go into `elapsedSeconds` and the move count goes into `moves`. The old `hints` becomes `finalTime`, because `MatchController` copies the time into it at solve. The loading index becomes `loadedPieces`. I considered keeping the old names and adding comments, but the field names are what people read at each use, and several comments already lie, such as "This increments errors, not moves". Doing the renames together keeps every use consistent within a single change. In this file, every read of the old `moves` becomes `elapsedSeconds`, and the single read of `errors` becomes `moves`. I also fix the help-dialog comment so it says moves instead of errors.

Other places need the same mapping. `ShareDialog` formats the time. `PlayTest` checks seconds. `PieceSnapper` adds random extra amounts to both counters. `LoadingMatchScreen` uses the piece index in its loop, its reset and its progress ratio. `MatchController` restores fields from `timePlayed`/`numMovements`, saves the finished match, applies the skip-save thresholds, tracks the event and builds `PuzzleState`. The risk is a swap, where time ends up in the moves slot or the reverse. I need to check that `PuzzleState` gets `elapsedSeconds` in the time position and `moves` in the movements position, as before. Any remaining uses in the files I have not touched yet still need a look.

Tests should pin down behaviour that must not change. The timer label shows formatted seconds. The help dialog still requires more than 20 moves on a board larger than 144 pieces. The save is still skipped at 6 seconds or fewer, or at 4 or fewer moves within 30 seconds. A save-and-restore round trip must preserve both the time and the move count in the right fields. Loading progress must still go from 30% to 100% as `loadedPieces` advances.